When the server returns a successful response with no data payload, the invite table list screen crashes instead of showing its empty state. The screen should treat a missing payload like an empty result: show the placeholder, with its button for userType "2", and not crash.

In FiveSenseInviteTableListActivity's success branch, the code clears listBeans and then reads resp.data.findStageList and resp.data.listSkills without checking resp.data. It reads resp.data.findStageList again for the empty-placeholder test. An ok response with null data therefore throws before the adapter is notified. I keep the clear-and-refill pattern, because the adapter holds that exact list instance. I only guard the addAll and setTeacherList calls behind a null check. setStoreStatusList and notifyDataSetChanged still run, so the cleared list shows up. Widening the empty test to "data is null or findStageList is empty" makes the placeholder and the userType "2" button appear as they would for a real empty list. Returning early is the other option, but it would leave stale rows on screen.

The same null-data pattern shows up in several other list screens and an adapter, so those get matching guards. A test should feed an ok response with null data and check three things: there is no crash, the list ends up empty, and the empty layout is visible.